The generated GraphQL fragment classes, such as ChannelEventFragment, ParentalRatingInfo and ThumbnailInfo, are imported from many different package paths across the codebase, even though the other fragments sit in app.fragments. Every consumer should import them from the one package, app.fragments, so the code compiles and stays consistent.

This vertical TV guide file already takes EntitlementsFragment and EventCatalogFragment2 from app.fragments. It still takes ChannelEventFragment, ParentalRatingInfo and ThumbnailInfo from app.tv.platform.graphql.fragments. Other files do the same with other paths for the same classes, among them app.tv.core.api.fragments, app.data.api.response.fragments, app.graphql.fragments and api.fragment. Once all fragments live in app.fragments, those stale packages probably stop resolving, so each import has to point at app.fragments.

I change only the package in each import statement. The class names stay the same, so no code that uses them should need editing. Adding aliases or wrapper classes in the old packages would keep the scatter alive, so I don't do that. One thing still needs a look: some files keep imports such as app.tv.core.api.fragments.EpisodeInfoFragment. I have to confirm those classes still exist where they are. The real test is that the whole project compiles and that the guide's current-event rendering and click handling behave as before.